Several Robolectric test classes each repeat the same three steps to reach a main screen: launch the home activity, click an options-menu item, then pick up the started activity. This duplication makes the tests noisy and means any change to that navigation must be made in many places. Each test should reach a menu screen in one clear step.

In FeedListsTest, the more() helper launches HomeActivity, clicks R.id.moreMenuItem through the shadow, and returns next(home, MoreActivity.class). MoreTest, GalleryTest, PushTest, ShopsTest, FindUsTest, InformationTest and AboutTest repeat the same launch, clickMenuItem, next sequence with the same or other menu item ids and target classes. AppTest already has launch() and next(), so the natural home for the shared step is a generic static helper there. It takes the menu item id and the expected Activity class and returns the typed screen. I'm adding one general helper rather than a per-screen helper in each test class, because it serves every menu entry alike.

Once every caller uses the helper, the HomeActivity import becomes unused in those test files and should be dropped. AboutTest probably still refers to HomeActivity elsewhere, so its import needs a look before removing anything. Behaviour must not change: the same menu item is clicked and the same next() check runs. The existing tests passing unchanged is what pins that down.